DeleteActivity is still tied to the old deletion callback class and the old DeleteState field names. AppDatabase receives an inline error lambda, and the result-launcher callback comes from the old deletion package, so DeleteActivity no longer matches the delete-callbacks package the rest of the deletion flow uses. The activity needs to build against the current types so account deletion, including restoring the saved user document after a failed step, keeps working.

Right now DeleteActivity imports DeleteCallbacks from the deletion package. It hands AppDatabase a DeleteCallbacks(this, 1) plus the method reference this::handleDeleteError, and it gives the permission result launcher a DeleteCallbacks(this, 0). In commitUserUpdates it rewrites the users document when state.needsRestore is set and state.originalData is non-null. Those DeleteState fields are now named documentDeleted and backupData. Both the restore condition and the restore data have to follow the rename, otherwise the rollback no longer compiles.

I'll switch to SignInResultHandler from app.delete.callbacks, which chooses its behaviour by an int index like the other callback classes there. The launcher gets index 0, and AppDatabase's first callback gets index 1. The error path becomes index 2 instead of the lambda, so error handling sits in the same dispatcher rather than splitting between a lambda and a class. I still need to check that handler case 2 does what handleDeleteError did, and whether handleDeleteError is still used anywhere. The restore logic stays the same: it writes only when the document was actually deleted and a backup exists, then reports through ResultCollector(5). A test should cover a failed step after the document was deleted and confirm backupData is written back to users/state.userId. It should also cover the no-backup case and confirm no write is attempted.